The test javadocs and comments carry labels like "Area 2, 2e" and "2e.1" that point to a numbering scheme a reader of the code has nothing to look up. Strip these labels and keep the plain description of what each test covers, so the comments make sense on their own.

In the member-centre test, LvCenterActivityTest, the class javadoc opens with "Area 2, 2e:". The two test comments start with "2e.1:" and "2e.2:". The plain-English part after each label already says what the test checks: the member's details and refreshed points, and each entry opening its page. The labels add nothing a maintainer can follow. I drop the prefix and keep the wording otherwise as it is.

The same cleanup runs across the other test classes, so this file should match them. The things to watch are comments that name other tests by their label. One other file refers to "ScreensOpenTest.area0", and that reference probably needs to become the real method name. Where a sentence is only a label, as with "// 5n.1", I remove it entirely. Nothing executes differently, so no test behaviour changes. The suite still needs to compile and pass as before.